The album picker crashes on devices whose media store returns nothing. It should open, dismiss its loading dialog, and show an empty grid. Users with no accessible media should get an empty album, not a failure.

In BrowserAlbumActivity's background task, onPostExecute reads folders.get("所有图片") and iterates over it directly. When the media store's query answers null, the "所有图片" entry is probably never added to the map. The lookup then yields null, and the for-each throws a NullPointerException before the grid is filled. The cause is the missing map entry, not a failure of the loader itself. The smallest fix is to treat a missing list as empty: substitute a new ArrayList when the lookup is null, and leave the rest of onPostExecute unchanged. I could instead guard the query result where the cursor is read, and that spot is still worth a look. Guarding at the point of use covers every way the key can go missing.

For the test, I reset ShadowContentResolver so the query returns null, then launch the activity. I capture the latest dialog and wait until it stops showing. Then I assert that the gv_album_images adapter reports zero items. This pins down both that the task finishes and that the grid is empty.